The emitter client builds its DOM document parser through a helper that lives in an AXIS-specific utility package. That helper is not really tied to AXIS, and other SOAP client code needs the same parser setup. The emitter should use one shared, transport-neutral document builder factory, so parser configuration is kept in a single place and not split across AXIS-only packages.

Right now EmitterAXISClientImpl wraps the event payload in a carsns:event element that carries the CBE namespace and an xsi:schemaLocation pointing at xsdUrl. It then creates an AXISClientDocumentBuilderFactory from the axisclient.util package, gets a DocumentBuilder from it and parses the wrapped string into a Document. Only the parser setup is specific here. Nothing about building a document parser depends on AXIS, so keeping the factory under the AXIS namespace couples generic XML handling to one transport. I am moving that helper into a soapclient.util package as SOAPClientDocumentBuilderFactory and pointing this class at it, through both the import and the construction site.

I am not adding a second copy. A duplicate factory could let validation or namespace settings drift between clients, so I am relocating the one helper. The new class has to keep the same getDocumentBuilder contract and the same parser settings, probably namespace awareness and any schema validation tied to xsdUrl. Otherwise parsing this wrapper could start to fail or behave differently. Every other reference to the old AXIS util class still needs a look and has to be updated, and the old class either removed or retired. A test should parse a sample wrapped event through the new factory and confirm the resulting Document matches what the old factory produced, including namespace handling.